The collage layout classes have misleading names. They are called "filters" (BaseFilter, SixColumnFilter, createFilter) even though they describe puzzle layouts, not image filters. Rename them to layout terminology so the code reads correctly and stays consistent across the engine, the activity and the tests.

Today CollageUtils hands out layouts through createFilter and getFilterItems, and those return BaseFilter. The concrete classes have names like SixColumnFilter and EightSplitFilter, even though each one is an area layout queried through getAreaCount and getArea. The project also has real image filters, such as ToneCurveFilter, which this test imports. So "filter" is ambiguous here. The layout types are being renamed around PuzzleLayout, with straight and slant variants, and the factory becomes createLayout. Every caller has to follow. A keep-the-old-name alias would only make the confusion last longer, so I'm not adding one.

In this test the change is mechanical. I swap the BaseFilter import for PuzzleLayout and call CollageUtils.createLayout(type, pieces, theme). The test should still check, for every type, piece count and theme, that getAreaCount equals the piece count. It also builds a per-layout key, presumably to catch duplicates through the seen set. That check continues unchanged. GridActivityTest and GridActivity need the same type updates, including GridActivity's instanceof checks.